Online EPG listings loaded from the local database come out in the wrong order when the requested range spans several days. Entries are sorted only by start time, so a late-evening program from one day can appear after an early-morning program from the next. Programs should come back in true chronological order across the whole date range.

The query in DBWrapper filters OnlineEpgEntry rows by provider, source, server type, server provider type, and a Start_date window from startEpgYMD to endEpgYMD inclusive. It then orders only by Start_time. Because the date and the time of day are stored in separate columns, any range longer than one day gets sorted by time of day alone, which interleaves entries from different days. The fix is to order by Start_date first and then by Start_time, so rows are grouped by day and ordered within each day. That keeps the database doing the sorting and needs no change to the filter. Sorting in Java after the list is built would be the other option, but formatNetEpgPrograms rewrites the start date and time in place right afterwards, so it is cleaner to have the order fixed before that step.

This assumes Start_date is stored in a form that sorts correctly, such as a year-month-day value like the startEpgYMD name suggests; that still needs a look. The clearing of the identity scope after the load stays as it is. A test should insert entries on two consecutive days, with the second day's time earlier than the first day's, and check that the list comes back in day-then-time order.